Callbacks that drive a screen's presenter need one common way to reach it: setting a screen property, and firing a one-time event. Today the presenter base class only sets properties, through setState, so one-time events cannot be sent that common way.

Today PresenterBase has setState, which sets factory to stateComparator and then calls setProperty(key, value). That turns each key and value into an action. There is no matching entry for a one-off event, so any callback that wants to fire one has to know the concrete presenter. I plan to define a small handler interface with a property call and an event call, and have PresenterBase implement it. The event path mirrors setState: it sets factory to stateComparator and then calls show(key), so events go through the same comparator as state. I make it final, like setState, so subclasses cannot skip that step.

The interface also declares sendCommand(Object, Object). I still need to check that PresenterBase or BasePresenter already provides a method with that exact signature, or every concrete subclass will have to. A test should check that sendEvent reaches show with factory equal to stateComparator. It should also check whether the event is replayed to a view attached later. The interface describes property commands as kept for a view model attached later and events as one-time, so an event should probably not be replayed.